Several GUI tests each keep a private copy of a "pick the combo item whose text starts with a code" helper, and the copies disagree. Some wait for the item to appear; others quietly fall back to the bare prefix. Tests should pick a combo item by its leading code through one shared, consistent behaviour.

Today SGT1501Test selects the nature combo by calling escolheNoCombo with the result of its own itemQueComeca. That helper scans the combo's items on the EDT and returns the first one whose text starts with the prefix. If none matches, it returns the prefix string itself. It also does not wait: the test waits on nat.getItemCount() == 6 beforehand, and nothing checks that the wanted item is there. CGS0102, CGS0104 and CGS5004 have a variant that waits until the item exists and returns null otherwise. SRF0104, SGT1502 and SGT2502 have the fallback variant. Having seven copies with two behaviours is the real problem.

I plan to call a shared escolheComeco(component, prefix) from the test base and drop every local helper, along with the now-unused ComboBox imports in the other files. Passing the component, rather than the screen plus field name, keeps call sites short. The shared helper probably should wait for a matching item and fail if none shows up, not fall back to the prefix. That still needs checking where it is defined. I keep the existing item-count wait in this test.